Saving a key/value pair and reading it back does not work. The value is written under a column named after the key, and the lookup reads that same column, so arbitrary keys never round-trip. Stored values should be retrievable by their key, and lookups should not leave cursors open.

Right now `insert` puts the value into a `ContentValues` under the key itself as the column name and writes to `hen_default`. `select` then filters `hen_default` on `uKey` and reads a column whose name is the key. That only works if a column happens to exist for every key, and the `uKey` column is never filled on insert, so the lookup cannot match. The fix is to store rows as a fixed pair of columns, `ukey` and `value`, in `stu_info`, and always read the `value` column. SQLite matches column names without regard to case, so `uKey` in the query still matches `ukey`. I still need to check that the table creation code defines `stu_info` with those two columns, because the schema may need updating or a version bump.

Each return path in `select` currently leaks the cursor. I'll close it before every return, including the empty-result branch and the fallthrough after the loop. A missing key still yields "" by the existing early return. Tests should insert a pair and read the same value back, and check that an unknown key returns "". It is also worth checking what happens when the same key is inserted twice, since the first matching row would be the one returned.